After a member saves their credit/authentication info, other open screens that show user information keep showing stale data until they are reloaded by hand. Saving should cause every screen that displays user info to refresh, so the profile stays consistent across the app.

Right now UserCreditActivity calls MemberAction.saveMemberAuthInfo, and on success it just finishes with RESULT_OK. Only the direct caller learns anything, through that activity result. Any other activity or fragment that already shows user data never hears about the change. That could be a profile header or a settings screen further back in the stack. The activity-result path can't reach them, because they didn't start this activity. So I'll broadcast a named event, ON_USERINFO_CHANGED, through SysEventHelper.postAll with a plain SysEvent, just before finishing. Listeners can then re-fetch on their own. I'm keeping the RESULT_OK finish so existing callers still behave as before.

UserSettingActivity's resetData gets the same broadcast, posted before it re-fetches user data through UserAction.getUserData, so both places go through one event. I still need to check how SysEventHelper.postAll dispatches and what subscribes to that event name. Other screens will need listeners that reload. A test should confirm the event fires only inside the success callback, before finish, and that a subscribed screen refreshes its user data.